In Settings, tapping any language other than English or the device default does nothing. Selecting a listed language, such as traditional Chinese, should check its box, show it as the default, remember the choice, and restart the app in that language.

Today SettingsActivity wires only two boxes. englishBox gets a LanguageSelector and punjabiBox gets a DefaultLanguageSelector. The other checkboxes inside languagesLayout have no click listener, so selecting them has no effect. Each of these listed boxes already carries its language code as a view tag, the code changeLanguageAndRestart expects (for example "zh-rtw"). Its text is the display name. So one listener class can serve all of them, instead of one class per language. It checks the tapped box and unchecks english and punjabi. It sets defaultLanguageText to the box's text and stores the text under "defaultlangauge" and the tag under "defaultlangauge_shortname", keeping that misspelled key because it has to match wherever it is read. Then it restarts into the tag.

In onCreate I loop over languagesLayout's children and attach the listener only where getTag() is non-null. That way any untagged child keeps its own listener or none. Untagged children probably include the english and punjabi boxes, but that still needs a look. If it holds, they keep their existing listeners. A test should click a tagged box and assert the stored name and code preferences and the unchecked english and punjabi boxes.